The saved-items screen is out of step with the shared completion listener, which now delivers typed results. Its footer-ad callback still expects an untyped list, so it needs updating. Also, items opened from this screen are recorded in the recently-viewed history with the wrong image: they should store the item's medium-size image, so that history thumbnails look the same as elsewhere in the app.

Today, when a goods entry ("G:" plus model number) or a price-list entry ("P:" plus p_pl_no) is opened, the fragment builds a RecentDBVo from vo.imgurl. The history should show the medium image, so both places should pass vo.middleImageUrl. Only the image argument changes. The name, key and link stay as they are. I also need to confirm that middleImageUrl is filled for both kinds of item.

addFooter passes getFooterADWithCompleteNull an untyped OnComplete that overrides onComplete(ArrayList<*>?) and checks size > 0. The listener is now generic, with a method named OnComplete; the new my-info download, for example, uses OnComplete<JSONObject>. The footer data probably arrives as a JSONArray, so I implement OnComplete<JSONArray> and test data.length() > 0. A null or empty array must still add no footer, and the existing rule still holds: footers go only onto a list with real content, not onto the empty placeholder. Other callers of getFooterADWithCompleteNull still need a look. A test should check that the footer appears only for a non-empty array, and that both recent-entry paths store the medium image URL.